A status saved while the status cache is still loading for the first time can be lost from the cache. The load then keeps a map built from rows read before that save. From then on, reads return the old value until the app restarts. A write that lands during the first load should show up in later reads, just as it does once the cache exists.

Today `loadCache` returns early if `cache` is non-null. Otherwise it calls `dao.retrieveItems()` and assigns a fresh map built from the result. `saveStatusItem` upserts the row and then does `cache?.put`, so it patches the map only when one exists. The problem is the window while `retrieveItems` is suspended. A save in that window writes the database, finds `cache` null and skips the patch. If the read had already passed that row, the load then installs a map without it. Since `cache` is now non-null, nothing ever reloads it, and `fetchStatus` probably keeps returning the stale value.

I can't hold a `synchronized` block across the suspending DAO call. A coroutine mutex around both paths would serialize every save behind the load. Instead, I'll count writes. Each save bumps a counter and patches the map inside one `synchronized(this)`. The load notes the counter before reading and installs its map only if the counter is unchanged; otherwise it loops and reads again. A null DAO result still returns and leaves `cache` null, as the existing comment intends. The other repositories with lazily filled caches get the same guard. A test should make a fake DAO perform a save during `retrieveItems`, then check that the saved value is returned afterward.